In PlayerRecordingController, the success callbacks for the playback-info and playback-heartbeat requests use misleading parameter names. The request argument is called httpStationListRequest even though it is not a station-list request, and the heartbeat response is called httpPlaybackInfoResponse. This looks like copy-and-paste naming. It makes the heartbeat lease-lifetime handling harder to read and easy to confuse with the playback-info path. The parameters should be named after the types they actually hold, and behavior should not change at all.

Two anonymous GsonRequest.SuccessListener implementations here have parameter names that don't match their types. The playback-info listener takes a HttpPlaybackInfoRecordingRequest but calls it httpStationListRequest. The heartbeat listener calls its HttpPlaybackHeartbeatResponse httpPlaybackInfoResponse and its HttpPlaybackHeartbeatRequest httpStationListRequest. The heartbeat listener is the one that matters. It reads the X-Playback-Lease-Lifetime header, parses it into mPlaybackLeaseLifeTime, and then sanity-checks it against 10 * 1000 ms. A reader following that header logic sees "PlaybackInfo" and can reasonably think the lease comes from the info request. The comment there already says the listener is shared by the PUT and the DELETE request, so accurate names help.

I'll rename to match the types. In the info listener the request becomes httpPlaybackInfoRequest and the response name stays. In the heartbeat listener they become httpPlaybackHeartbeatResponse and httpPlaybackHeartbeatRequest. Every use inside the heartbeat body has to follow the rename: the null check on getHeaders(), the containsKey check, and the get used by Long.parseLong. I could rename only the misleading request parameters, but the mislabelled heartbeat response is the more confusing one, so both go. I won't touch the lease clamping or the scheduling; this change is naming only.

These are local parameters of anonymous classes, so nothing outside the methods refers to them and no other file needs changes. The request parameters don't appear to be used in the bodies, so renaming them is trivial. Because behavior is identical, no new test is needed beyond the project still compiling. Any existing tests of lease-lifetime parsing should pass unchanged.